The smart-device handler does not yet cover everything the device handler contract now asks of it. Apps cannot ask whether a device has a newer firmware available, cannot look up one device or all devices through a callback, and get nothing back when they ask for a root device's sub-devices or for nearby devices. Callers using the handler need these calls to work. Firmware checking should run for devices that support it and fail with clear codes otherwise. The other queries should return sensible results, even empty ones, so shared code can use this handler like any other.

Today SmartDeviceHandler wraps RogoSmartService and answers device lookups synchronously: get(id) and getAll() read from DatabaseHolder and map RogoDevice to IoTDevice. The DeviceHandler interface probably now also declares a firmware check, callback forms of get and getAll, getSubDevices and getNearbyDevices. Until this class implements them it does not satisfy the interface. So the work is mostly filling in those members with behaviour that fits how this handler already works.

For checkNewFirmVersion I look up the RogoDevice by "uuid". A missing device fails with code 10 and "Device not found", and I log the same message the file already logs. Only protocolCtl 20 supports checking, so any other value fails with 21 and "Device not support firmware checking". I probably take these codes from requestOta so that callers see the same numbers from both calls, but I should check that before writing it in a comment. For a supported device I route through its rootUuid, falling back to devId when there is no root, and call smartService.getFirmwareVersion with 3. I still need to confirm that the service exposes getFirmwareVersion with that signature and passes the FirmwareVersionCheckingCallback through. The callback forms of get and getAll just reuse the synchronous reads, because the database is read on the calling thread. Re-dispatching to another thread would add nothing. getAll accepts a null callback, so that call is guarded. This manager does not model sub-devices or per-device connection changes, so getSubDevices returns an empty list and getNearbyDevices an empty map rather than null. That keeps callers from needing null checks.

Tests should pin several cases. An unknown id gets failure 10. A device with protocolCtl other than 20 gets 21. A protocolCtl 20 device with a null rootUuid queries its own id, and one with a root queries the root, both with 3. get(id, callback) delivers the same result as get(id), including null. getAll(null) does not throw. getSubDevices and getNearbyDevices return empty, non-null collections.